The help/FAQ web view setup in the monsterwar activity is hard to read: the variable name is misspelled, the scroll bar style is a bare number, and the view lookups carry casts that are not needed. Tidy it up with no change in behaviour.

Right now the help layout is inflated, and the web view with id webView1 is stored in a local named faqWbeView, which is a misspelling. Both it and the Back button are fetched with explicit casts. The code then sets UTF-8 encoding, turns off focus, enables JavaScript and loads FAQ. The scroll bar style is passed as the literal 33554432. That value is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY, so I can use the named constant and the runtime value stays the same. I will rename the local to faqWebView at each of its uses. It is a local variable, so nothing outside this block depends on the name.

Dropping the casts only compiles if findViewById is generic, and that depends on the compile SDK being 26 or higher. I still need to check the build config before relying on it. If the SDK is older, I keep the casts. This is a pure cleanup, so there is no new behaviour to pin down. A check that the help screen still loads the FAQ page and that Back still works is enough.